The quick-pay test stops short. After tapping 取消 on a pay run's detail screen, it only checks that a confirm dialog appears. It never checks that confirming actually calls the run off. A regression where 确定 does nothing, or where the 取消/支付 bar stays visible on a cancelled run, would pass unnoticed. The test should follow the cancel through to its visible result.

The test opens the detail screen for a new quick-pay run and finds the 取消 button. It taps it, idles, and then only asserts that the fragment tagged with QuickPayDetailActivity's class name is a ConfirmDialog. That proves the prompt is shown, but nothing about what confirming does. The documented behaviour, that 取消 calls the run off, is not pinned. I'll cast the fragment to ConfirmDialog and take its confirm view. That view has the id tvNo, which reads oddly for a confirm button, so I'll assert its text is "确定" to be sure I'm tapping the right one before I tap it. Then I idle so the reload through the test backend can finish.

For the outcome I'd rather check what the user sees than the backend's stored state. Once the reloaded run is cancelled, the screen should drop its action bar. So I'll assert three things: cvBottom is GONE, the cancel button is no longer shown, and btnPay is not shown either. Checking both buttons as well as the container guards against a layout where the bar hides but a button lingers. The class Javadoc should also say that 取消 calls the run off, so the file's stated scope matches what it now tests. No other file needs to change.